The skin loader's field named skinName actually holds the absolute path of the skin's folder under files/skins, not the skin's name. Callers read the name and pass it as a path, which is misleading and invites misuse. The field should be named for what it holds.

Today setSkin resolves the given name to a folder under the "skins" files subdirectory via BrowserUtils.getFilesSubdir and stores its absolute path, or null for an empty or null name, in skinName. It then evicts drawableCache. Every reader treats the value as a path. AppUtils checks it and hands it to pathFor, and the fragments (BottomMenuFragment, SearchFragment, PlayerFragment, FindFragment) pass it to applySkin as the skin location. A plain rename of the field to skinPath is the smallest honest fix. Keeping the name and storing a real name instead would force every caller to rebuild the path.

No behaviour changes. The null-for-empty rule and the cache eviction stay as they are. The constructor initialiser and the setSkin doc comment need the new name too. Every reference has to move together: AppUtils, the four fragments and SkinsTest, which calls applySkin with the field. Since it is a public field, I should search the project for any other users. The existing test should pass unchanged apart from the field name.